The Realm schema companions for our embedded model classes, such as CustomerDetail, are hard to read and maintain. They build the class reference, the field map and the schema property list through helpers and types with unclear short names, so nobody can tell at a glance what a value is or what an override returns. I want these companions written in plain, standard Kotlin, with the same behaviour as today: the same class name, the same field keys and properties, the same schema entries, embedded flag and lack of primary key. The goal is that a reviewer can check a companion against its accessors without guessing.

The companion object of CustomerDetail implements r1_2 through several opaque helpers. io_realm_kotlin_class is typed d_2<CustomerDetail> and produced by l0_2.c(CustomerDetail::class.java). io_realm_kotlin_fields is a Map<String, k_2<h_2, Any?>> built with r0_2.k over o("name", …) and o("phoneNumber", …), then cast. The schema wraps its two string properties with s_2.n, and io_realm_kotlin_primaryKey is a nullable k_2. From the call sites these are probably a Java-to-Kotlin class conversion, a map builder, a pair constructor, a list builder, and the class and mutable-property reference types. None of that is visible from the names.

The Notification companion already assigns Notification::class straight to a d_2<Notification>, which strongly suggests d_2 is the standard class reference type. k_2 is populated with property references such as CustomerDetail::name, so it is probably the mutable property type. I still need to confirm that the r1_2 declarations match KClass and KMutableProperty1. Otherwise the overrides will not compile. So I will state those types directly, use CustomerDetail::class, and build the values with mapOf, Pair and listOf.

I could add typealiases with readable names over d_2 and k_2. That would only move the indirection around, and the standard library already covers every case. I will keep the interop calls such as u_2.m.a, c_2.h.a and f_2 as they are. Their meaning is also unclear, but changing them is a separate job.

A few details need care. The @Suppress("UNCHECKED_CAST") and the cast to Map<String, KMutableProperty1<h_2, Any?>> still have to stay, because CustomerDetail::name is typed on CustomerDetail and not on h_2. The field order matters if anything iterates the map. mapOf keeps insertion order, so name comes before phoneNumber, but I should check that r0_2.k ordered them the same way. The primary key stays null and isEmbedded stays true. The same change applies to ConsumerRating, TripBroadcast and Notification, each with its own field map, schema list and primary key. TripBroadcast also uses some obscure kbson calls in the same spirit, and its accessors should move to the plain equivalents in the same pass.

A test should pin down the following:
- io_realm_kotlin_class equals CustomerDetail::class.
- io_realm_kotlin_className is "CustomerDetail".
- The field map has exactly the keys "name" and "phoneNumber", in that order, and each maps to the matching property reference.
- io_realm_kotlin_schema() still yields two string properties with the same flags.
- io_realm_kotlin_isEmbedded is true.
- io_realm_kotlin_primaryKey is null.

An unmanaged instance should also still be creatable through the no-argument constructor.